FrenchScreenContent and the other screen content classes talk to the Compose runtime through short, unclear names: the state field is typed as c0.n2_2, the composer as c0.g_2, and its methods are called as A(), e(), f(), N(), I(), z(), p(), g(), s() and G(). Nobody can tell what the skip check, the group calls or the node emission do without tracing each one. The code should use the normal Compose runtime types and method names, so the screens can be read and maintained. Rendering, skipping and group structure must not change.

Right now FrenchScreenContent.P casts its first argument to c0.g_2 and tests the flags with (flags & 0xb ^ 2) == 0 together with composer.A(). If that holds it calls e(). Otherwise it builds a box. It opens group 733328855, gets a box measure policy, and opens group -1323940314. It reads three locals through N(), checks I() against c0.d_2, and then runs z(), p() with g(factory) or s(), and G(). After that it applies the setters through c0.s2_2.b, invokes the content, opens groups 2058660585 and -2137368960, and reads landingImage from state. The logic is fine. The problem is that every runtime call hides behind an opaque name.

Each of these calls lines up one to one with a named member of the Compose runtime. A() is getSkipping, e() is skipToGroupEnd, f(key) is startReplaceableGroup, N is consume, and I() is getApplier. z() is startReusableNode, p() is getInserting, g is createNode, s() is useNode, and G() is disableReusing. The types c0.g_2, c0.n2_2 and c0.d_2 are Composer, State and Applier. I will swap in those names in place and add the imports for Composer, State and Applier. I will not wrap the calls in helpers or restructure the body into higher-level composables. Either of those would change the group layout, and the point is to make the existing code legible without changing what it emits.

Several details have to stay exactly as they are. The flag test keeps its precedence: & binds before ^, so flags of 2 can skip when the composer is skipping, while 3 or 10 always run the body. The comment above it stays accurate. The group keys 733328855, -1323940314, 2058660585 and -2137368960 keep their values and their order. A different key or order would break positional memoization. The applier check becomes instanceof Applier, which fails only for a null applier. A null applier still reaches k.p1_2.M() and the throw null, so that path behaves the same. The Objects.requireNonNull on i1.a_2.c_5 also stays, with its existing comment.

I will keep the scope tight. c0.s2_2, c0.z1_2, j0.b_2, the z1 and i1 types and the lc function interfaces are still unclear names, and I am leaving them alone in this pass. The content lambda's type changes only in its Composer parameter, to lc.q_2<c0.z1_2<i1.a_2>, Composer, Integer, Unit>. Its other parameters are untouched. The image URL is still read through FrenchScreenKt.getPayState(state) on every run and is not captured at construction.

The same renaming has to happen in the sibling screens: SignupResultContent, FeedbackTipContent and UserInfoScreen. FeedbackTipContent also holds its composition locals as c0.h1_2, and those become ProvidableCompositionLocal. Whoever constructs FrenchScreenContent now has to pass a State<FrenchWindowState>. The call sites probably already hold exactly that object, but I need to check that they compile. FrenchScreenKt.getPayState also needs a look, since it may still declare the old type.

For verification, compiling is the first gate. Beyond that, a test should confirm that flags 2 with skipping enabled skip the body, and that flags 3 and 10 compose it. It should check that the box still shows the current landingImage after the state changes. Ideally it also confirms that the emitted group keys and the order of node creation are the same as before.